The name-entry helpers in TextMenu have misleading names. The check that guards the confirm action is called isFull, but it is true while nothing has been typed. The method that ends entry and returns the typed name is called layoutWeightedColumn. Callers in GameScreen2 are hard to read and easy to get wrong. The names should say what the methods actually do, and behaviour must stay exactly the same.

In GameScreen2 there are two confirm handlers, one for the card-name slot picked by pressedKey and one for the per-player names. Both run on key codes 65536 and 2097152. Each checks !TextMenu.isFull() and then calls TextMenu.layoutWeightedColumn(4) to get the name bytes. According to its comment, isFull returns true only while the first position still holds the placeholder, which means the field is empty. layoutWeightedColumn ends the content at the first '_' and returns the scratch buffer as a byte array, which is what finishing text entry means. The code works, but the names say the opposite of what happens. The comment above the first call even repeats the wrong name.

I am renaming the methods to isEmpty and finishTextEntry inside TextMenu and updating both call sites here and the comment that refers to the check. Keeping the old names and only adding comments would leave the trap in place for the next reader. Negating the method so it returns "has content" would change its logic for no gain. No argument, condition or side effect changes, so confirm still does nothing on an empty field. Any other callers of the old names still need a search. A test should pin down that confirming with untouched input does not save, and that a typed name is cut at '_' and stored in the slot.